The Fabric client setup still casts the menu to CraftFromHereMenu by hand and imports that class only for the cast. Across the mod, redundant casts, raw generic constructors and unneeded imports make the code noisier and trigger compiler warnings. The code should be cleaned up with no change in behaviour.

In the Fabric client initializer, the screen factory passed to class_3929.method_17542 casts `menu` to CraftFromHereMenu before it builds CraftFromHereScreen. The menu type comes from ModMenus.getSupplier().get(), which is probably typed to CraftFromHereMenu already, so the factory lambda should get `menu` as that type and the cast adds nothing. I drop the cast and the CraftFromHereMenu import, which is then unused. I should still confirm that the supplier's generic type carries through, or the lambda will not compile.

The same cleanup goes through the related files. The server receivers switch to pattern-matching instanceof on `field_7512`. The screen drops its class_1729 casts on `field_2797` and the matching import. The payload TYPE fields use the diamond form. The compile itself is the main check. A quick in-game test that the screen opens and that crafting and sorting still work would show the behaviour is unchanged.